Starting a plugin activity doesn't really work today. The plugin framework redirects the intent to the host package but keeps the plugin activity's class name. The host manifest doesn't declare that class, so the system can't resolve the intent to any declared activity. Plugin activities should launch through an activity the host actually declares, and the plugin's own activity class should be the one created, using the plugin's class loader. The pipeline test should prove both of these.

Right now transformIntent in InstalledPluginManager handles an intent for a loaded plugin's component in two steps. It stores the plugin's package in EXTRA_PLUGIN, then sets the component to the host package name combined with the plugin's class name. HookInstrumentation.newActivity then finds the plugin from that extra and passes the plugin's class loader to the original Instrumentation, keeping the same class name. The problem is that the host-package/plugin-class component is probably not in the host manifest, so resolution fails before newActivity is ever called. The existing test checks the package name, the plugin extra and the plugin lookup but never the class name, and that is why it never caught this.

The fix is to point the intent at one placeholder activity that the host declares. A new PluginStubActivity serves as that placeholder. The real class name goes into a second extra next to EXTRA_PLUGIN. When a plugin is found, newActivity ignores the className it receives, which will be the stub's name, and creates the class named in the extra with the plugin's loader. When no plugin matches, it falls through unchanged with cl and className. PluginStubActivity still has to be declared in the host's manifest, and I need to check the test setup so Robolectric can resolve it. One edge to watch is a stub intent that carries EXTRA_PLUGIN but has no class extra. It would pass a null class name, though transformIntent always sets both extras.

The test needs several checks. It should assert that the started component is exactly the stub, that the package manager resolves it, and that EXTRA_PLUGIN is still present. Then it should call the hooked Instrumentation's newActivity with the stub's name and confirm the created object is the intended class. Plugin dex can't run under Robolectric, so I'll name a host class, LoginOutActivity, as the plugin activity. The plugin loader will probably delegate to the host and find it there.